When Google Pay fails while an order's options are being changed, the screen silently does nothing. The early return in onActivityResult discards the Google Pay error result before it reaches the Google Pay branch. The error should reach that branch so the failure can be reported to the user instead of being lost.

Right now onActivityResult returns early whenever resultCode is anything other than Activity.RESULT_OK. The comment says the inner branches only ever see an OK result for the Google Pay request. Google Pay reports failures through AutoResolveHelper.RESULT_ERROR, which is a separate code from RESULT_OK and RESULT_CANCELED. That means the REQUEST_CODE_ORDER_OPTIONS_GOOGLE_PAY branch never receives the error result, and it is dropped.

I considered removing the guard. I decided against it because the other request codes in the when block probably rely on the OK-only filter. Instead I am widening the guard to let exactly one more code through, RESULT_ERROR, and I am updating the comment to say so. Cancellation still returns early.

The catch is that the non-Google-Pay branches can now also receive RESULT_ERROR. I need to check that each of them handles a result it did not expect without acting on it. I also need to check that the Google Pay branch really distinguishes error from OK, probably by reading the status from the intent.

A test should confirm three things. A RESULT_ERROR for the Google Pay request leads to error handling. RESULT_CANCELED is still ignored. Other request codes with RESULT_ERROR cause no action.